When the department's doctor list first loads, the details of the first, preselected doctor do not adjust for that doctor's registration type: the photo and icon area stays as it is until the user taps a row. The first doctor's details should honour the registration type from the start, the same way they do after a row is tapped.

On the first load the code picks the first entry of the raw "doctor" array and fills doctorSn, doctorName, empTitName and tempHaoBei from it. It leaves the haobie field unset, because only the row click assigns it. The response handler for the doctor introduction then checks "01" or "04" against haobie to hide ll_doctor_icon or load the photo. While haobie is still null, none of those branches do anything. So the first doctor shown is displayed without its registration-type handling.

The simplest fix is to assign the same "Haobie" value to both tempHaoBei and haobie when the first doctor is picked. That matches what a row click leaves behind. I don't want to change the intro handler to fall back to tempHaoBei. That would blur the meaning of the two fields and could change behaviour after clicks. The stale comments that describe haobie as null on first load also go. A test should check that with a first doctor whose Haobie is "01" or "04", ll_doctor_icon is GONE after the initial load, before any click.